The art detail screen has fallen out of step with the rest of the app's networking. It still loads detail and chapters, sends likes and requests paragraph audio through an older repository wrapper and a separate settings lookup for the base URL. It also reads detail and audio fields under names the current API models may no longer use. Other screens already call the shared API client directly. Detail loading, chapter switching, likes and text-to-speech generation on this screen should work against that same client and its current response shapes, so the screen builds and behaves like the others.

Today `ArtDetailScreen` loads content with `artRepository.detail(artId, chapterIndex)` and likes with `artRepository.like(artId)`. It generates audio through `artRepository.api.ttsGenerate` and takes the base URL from `settings.baseUrl()`. It reads `isPicture`, `hasText` and `data.url` off the responses. The code in `ArtScreens` that generates paragraph audio already goes through `apiClient.mobileApi` and reads `data.audioUrl`, resolving it against `client.baseUrl.get()`. So this screen is probably the odd one out, and I want it on the same path rather than keeping the wrapper alive for one caller. I still need to check whether `ArtDetail` actually carries `isImage` and `ttsEligible` now, so the checks for a picture work and for text that can be read aloud keep their meaning.

The repository hid the choice between the chapter and detail endpoints, so I move that choice into the load. I call `artChapter(artId, chapterIndex)` when `chapterIndex > 0`, otherwise `artDetail(artId)`, and take `.data`. It stays wrapped in `runCatching`, so a failure still leaves `detail` null. `artLike` returns an envelope, so I treat success as `code == 1`. That matches how the screen already checks the TTS envelope. Any exception still falls back to `false` and rolls back the optimistic like and count. For the audio URL I cast `baseUrl.get()` to a non-null `String`. That is stricter than `ArtScreens`, which uses `String?`, so I should confirm the value is never null here.

Chapter 0 and chapters above 0 should hit different endpoints. A thrown exception or a like reply with a code other than 1 should revert the like state. A picture work should never offer playback. A blank `audioUrl` should still show "音频地址为空".